Every Robolectric UI test class (MessageCentreTest, SharePageTest, SettingsTest, FollowTest, MainScreenTest, TeenModeTest, RankTest, MeTabTest, and others) carries its own identical copy of the polling wait helper. I want one shared version used by all of them, so the wait behaviour stays consistent and is fixed in one place.

Right now MessageCentreTest defines a private static waitFor(BooleanSupplier, long). Until the deadline passes or the condition holds, it idles the main looper with shadowOf(Looper.getMainLooper()), then sleeps 50 ms. It idles once more at the end and returns the final check. The same body is copied into each test class. I'll move it into a single public static helper, happy.Waits.waitFor, with the same signature and behaviour, and statically import it everywhere. Keeping the name and parameters means none of the call sites change. An abstract base test class would also work, but it would tie the tests to one inheritance chain, which a static import avoids.

The shared helper has to keep the 50 ms poll, the final idle and returning the last evaluation, or timing-sensitive tests may start failing. It must also be public and sit in happy so that happy.ui tests can import it. In each file I'll drop the imports that are no longer used. BooleanSupplier goes everywhere. Looper and shadowOf go only where nothing else uses them. MessageCentreTest probably still calls shadowOf elsewhere, so that import stays, and I still need to check its Looper import. No new test is needed. The existing suites passing unchanged is what shows the behaviour stayed the same.